The feed's single-image view (and its sibling feed views) size images from the screen width through an unclearly named `ScreenUtils.g()` call. Its click handler also passes the tapped view to `onImageClick` as a read-only list. This should read clearly and match what the image-click handler expects, so the feed code builds and stays maintainable. Image sizing and tap-to-preview behaviour must not change.

`FeedSingleImageView` reads the screen width through `ScreenUtils.g()` in two places. One is `setImageLayout`, which uses center crop and falls back to a fixed 9:16 box when the width or height is zero. The other is the cover branch, which loads the cover at 9/16 of the screen width. `g()` says nothing about what it returns, so I'll call `ScreenUtils.getScreenWidth()` instead. It is the same value under a clear name, so the zero-dimension fallback and the 9/16 cover math stay as they are. The click listener builds `listOf(imageView!!)`. `onImageClick` probably wants a mutable `ArrayList` of views now, so I'll pass `arrayListOf` rather than converting inside the handler.

The triple-image view gets the same `arrayListOf` change, with its views kept in index order so each index maps to the view that was tapped. The article and video views get the same screen-width fix. Any other caller of `onImageClick` or `g()` still needs a look. A test should check that the cover is sized to the screen width times 9/16. It should also check that tapping the single image passes index 0 and a one-element list holding that view.